When the page asks the applet for a document and then starts a new search before the document arrives, the document request appears to be overwritten or lost, so the page's callback never fires. Every document request should be answered exactly once, even when searches interleave.

In the highlight test the page calls `getDocument` and later gets a "call show[...]" callback with the highlighted body. From the test, `getDocument` returns null and the result comes back asynchronously through the named callback. My guess is that the applet keeps a single pending document request. The immediately following `search` call, or the next request, probably replaces that request before the background job reads it, so a callback gets dropped. The fix I'd prefer is to have a new call wait for, or queue behind, the outstanding document request. Simply cancelling the old request is not acceptable, because the page expects every request to be answered.

To test this, I'll extend the existing highlight test after the first callback has appeared. In a loop of 20 iterations I'll call `getDocument(0, false, null, "again")`, assert that it returns null, then immediately call `search("sleeps")` and assert one hit. Afterwards the page must contain exactly 20 "call again[<p>The quick brown fox" callbacks. Counting them pins down that none were lost and none were duplicated. This needs `assertNull` imported.